In the trash photo preview, removing the current photo through event types 8 or 10 can leave the viewer on the wrong page. Deleting the first photo, or any photo when the tracked position has drifted from the pager, shows an unexpected image. After a removal, the preview should land on the previous photo, or stay on the first photo when the removed one was first.

For types 8 and 10, the code removes the item at mViewPager.getCurrentItem() but then decrements mCurrentPosition on its own. If mCurrentPosition ever differs from the pager's real index, the new position is wrong. Removing the first page can also drive it to -1. The pager is repositioned only when mCurrentPosition > 0, so stepping back to index 0 never calls setCurrentItem. The pager then keeps whatever index it had after the removal, which is probably the next photo instead of the first one.

I'll compute the new position from the pager's current item minus one, clamped with Math.max to 0. Since the result can no longer be negative, the guard becomes >= 0, which means setCurrentItem is always called, including for 0. The empty-list exit stays before it. A test should delete the first, a middle, and the last photo and check the displayed index each time. It should also check that deleting the only photo ends the activity.